On the order payment screen, the field that holds the loaded order summary and the method that fetches it have misleading names. The field sounds like registration data and the loader sounds like it requests a verification code, yet both deal with the store order that is being paid. This makes the payment flow harder to read and review, especially the balance check and the hand-off to e-card payment. The names should say that they hold and load the order. The comments should match, and the screen should behave exactly as it does now.

Today `setUpView` calls `getCode`. That method sends a GET to the `/ApiV2/Order/payindex.html` endpoint with `orderid` and `__apptoken__`. In `onResponse` it parses the body with Gson into a `StoreOrder` and stores it in the field `registerBean`. When the status is 200 it fills the order number, the receiver, the subtotal and the balance (with 元 appended). For any other status it shows the server's message in a toast. In `click`, the balance branch compares `getCard_account()` against `getSubtotal()` and shows 余额不足 when the account is strictly smaller. Otherwise it calls `balance()`. The e-card branch passes the subtotal and the summary's `getOrderid()` to `Ecard` as extras.

The problem is only in the naming. `registerBean` is already typed `StoreOrder`, and `getCode` loads a payment summary, not any code. Anyone reading `click` has to trace back to the type to learn that the balance check runs against the order. The comments repeat the misleading names. I plan to call the field `storeOrder`, after its type and contents, and the loader `getOrder`, after what it fetches.

I considered going further. I could have the loader return the parsed object, or keep only the few values that `click` needs. But `click` reads the summary long after the asynchronous callback fires, so it has to live in a field. Reshaping it would mix a behaviour change into what should be a pure rename. I keep the field and just rename it. The comment in `setUpView` about needing the response before the balance and e-card branches run stays true, so I only update the names in it. The same goes for the javadoc on the loader, which says a network error leaves the field unchanged.

There is something to check. The field has no access modifier, so it is package-private, not private. Another class in the same package could in principle reference `registerBean`. I need to search the package before renaming, and rename any such use along with it. `getCode` is private, so its callers are in this file. The only one I know of is `setUpView`. Any comment or log text that mentions the old names should also be updated, so that nothing refers to a name that no longer exists.

Nothing in the control flow moves. The comparison stays `<`, the status check stays `== 200`, the toast texts and the extra keys "money" and "id" stay the same, and the request parameters are untouched. `onResponse` has a parameter named `id` that shadows the activity's field, but it is not used inside the callback, and the rename does not affect it.

Since behaviour should be identical, the main check is that the project compiles with no dangling references. A test around this screen should still pin down a few things. An account below the subtotal shows the insufficient-balance toast and sends no request, while an equal amount goes ahead. The e-card intent carries the subtotal and the orderid from the loaded summary, not the id from the intent. A non-200 response shows the server's message and leaves the text views unfilled.